The callback that handles the server response for chat history actions has a name that suggests it only covers the "change" action, but it also serves the "reset" action. It should get a name that reflects both, so readers are not misled.

In the confirm action, both branches post to `ChatListApi.postAction` through `ApiFactory.request` and subscribe `ChatChangeCallback(vm, it, mode)`. The change path passes 0 and the reset path (where `actionName` is "reset") passes 1, and the inline comment says the callback gets the same mode number as the action. So one class already handles both outcomes, and the mode argument tells them apart. The name "Change" describes only half of that. I could split it into a separate reset callback, but the mode parameter already carries the distinction, so two near-identical classes would add nothing. Renaming to `ChatActionCallback` matches what the class actually does.

Both subscriptions keep the same arguments: `vm`, the agent id, and 0 or 1. The class declaration and any other call sites probably need the same rename, and I still need to check those. A test should confirm that the change branch still passes mode 0 and the reset branch still passes mode 1 to the renamed callback.